Test databases on the local PostgreSQL are set up in two places, and the two copies of the logic have already drifted. The Conductor one drops with FORCE. The one in SignalTest for "signals+test" does not, so a lingering connection can make the drop fail. The tests need a single, consistent way to recreate a named database, including names that need quoting.

Conductor's startup opens a connection to the "postgres" database and runs DROP DATABASE IF EXISTS conductor_test WITH (FORCE), then CREATE DATABASE conductor_test, using an unquoted name. SignalTest repeats the same connection and statement boilerplate for "signals+test". It quotes that name because of the '+', but it leaves out WITH (FORCE). Having two copies is the real cause: each one can get its own fixes, and they already differ.

I'll move this into a package-visible static createDatabase(String name) on Conductor. It will always quote the identifier and always force the drop, so "signals+test" and conductor_test are handled the same way. Conductor's startup will call it, and SignalTest will call it too and lose its java.sql imports. Quoting conductor_test changes nothing, since it is already lowercase. A name containing a double quote would break the statement, but test names are fixed literals, so I won't escape them. The existing assertion that verify succeeds against "signals+test" already covers the helper, and a leftover connection should no longer block the recreate.